The notifications screen has three problems. When a pull-to-load-more request fails or the server does not return success, the next pull skips that page, so those notifications never appear. When a new-notification broadcast reloads the list, the adapter is not told that its data was replaced. That can leave stale or inconsistent rows on screen until something else refreshes it. The routine that deletes old rows from the notification table never closes its database cursor, so every call leaks one. Pulling again after a failed page should fetch that same page, a reload should update the list straight away, and the cursor should always be released.

On a pull, the code adds offset to limit when limit+offset is below totalNumberOfRecords, then calls viewUnreadNotificationsBack with the new values. The response handler first calls onRefreshComplete and then checks whether status is SUCCESS. Nothing undoes the increment when the request fails, so the next pull asks for the following page and the missing one is skipped. I'll keep a loadingMore flag. I set it when a pull advances limit. In the response handler I subtract offset again if the flag is set and the response is null or its status is not SUCCESS, and I clear the flag on every response. I keep the rollback after onRefreshComplete so the pull animation still ends on every outcome. Moving the increment until after a successful response would also work, but limit is already sent as a request argument and the broadcast code shifts it by one, so a rollback on failure disturbs the least.

In the broadcast receiver, listOfBean is replaced with a new empty ArrayList. The adapter reads that field on every call, so it sees the empty list straight away, but it never gets notifyDataSetChanged. Its list view probably still believes the old row count until the reload arrives, which can cause index errors or stale rows. I'll call notifyDataSetChanged right after the swap, guarded by a null check because the adapter may not exist yet.

The routine that scans TABLE_NOTIFICATION and deletes rows by COLUMN_TIME gets a cursor from dataHelper.fetchQuery and never closes it. I'll wrap the loop in try/finally and close the cursor if it is not null, so it is released even if getColumnIndexOrThrow or the delete throws.

One edge case is that the flag is cleared on any response, including a broadcast reload. If a reload response comes back while a pull is pending, the rollback depends on that response's status, and this is worth a look. Tests should cover three cases. After a failed pull, the next pull must request the same limit. After a successful pull, limit must stay advanced. After a broadcast, the list must show no leftover rows before the reload arrives, and the cursor must be closed even when the delete throws.